In the single rectangle CMS card, live and "paike" items that have no thumbnail still show an image. When a card is recycled, the previous item's thumbnail stays visible, so the wrong picture appears. Cards with no thumbnail should show no image, while keeping their layout space.

In CmsRectangSingleProvider, the live branch and the paike branch both load a thumbnail into binding.imageThumb only when getThumb() is non-empty. When the thumb is empty, nothing touches the view. Because these providers bind into reused holders, imageThumb keeps whatever was loaded for an earlier item. A thumbless card then shows a stale image. Any visibility change made elsewhere would also stick around, since neither branch resets it.

I handle both cases explicitly. When there is a thumb, I set imageThumb to VISIBLE before calling loadImage. Otherwise I set it to INVISIBLE. I choose INVISIBLE over GONE so the card keeps its size and the other views don't shift around. Clearing the drawable would also be an option, but then a placeholder or background could still show. Toggling visibility gives a clean result in both branches. Other content types in this provider probably deserve the same check, but that still needs a look. A test should bind a holder with a thumb, then rebind it with an empty thumb, and assert the view is invisible. Binding a thumbed item again should make it visible.